Download requests currently do not record where they came from. A download started from a web page and one started from the gallery produce the same stored row. We want each request to carry its origin, with 0 meaning a page download and 1 meaning the gallery, so the downloads table can tell them apart. We also want a request that has no MIME type to get one guessed from the extension of its URL. That way callers that never set a type still end up with a usable one.

Today Request holds flags such as controllable, needsScan and visibility. It writes them into the ContentValues for the "downloads" row and also passes them through its Parcelable form. Nothing in it marks the origin of a request. If mimeType is never set, it stays null unless some caller fills it in. DownloadHandler already guesses a type from the file name before it prompts. Other callers probably do not, so a guess inside Request itself gives every caller the same fallback.

I'll add an int taskType that defaults to 0, plus a chainable setter. The field is written to the values under "task_type". The parcel needs the new int in the same position on both sides: it goes after visibility in writeToParcel and after visibility in CREATOR. The typed header list stays last on both sides. If the order differed on one side, the headers would be read from the wrong offset. For the MIME type, applyDefaults() uses MimeTypeMap on the URI's extension, and only when mimeType is null and uri is not. An explicit type is never overwritten. The lookup can still return null for an unknown extension, and that case is fine.

Other work remains. The "downloads" table probably needs a task_type column, which means a schema change in the DbHelper. Callers such as the gallery path need to call setTaskType(1), and someone should decide where applyDefaults() is invoked. Tests should check three things. A parcel round trip must keep taskType and the headers. The values must contain task_type. applyDefaults() must fill the type for a ".mp4" URL and leave an existing type untouched.